The plugin's integration tests write the TeamForge integration config, which holds the external system id, into a "git" folder relative to the process working directory. They rely on the test server's gerrit.basePath being "git" and clean the file up by hand or at JVM exit. This leaves stray files outside the test site and depends on the working directory. The tests should put the config beside the site's own repositories so that each test sets it up in its own site and nothing leaks.

Right now RepositorySyncTest writes "git/teamforge-integration.config" once, in the static setup, resolved against the working directory. A comment there explains this: the test server's gerrit.basePath is the relative "git". The static teardown then deletes the file and tries to remove the parent directory, and it swallows DirectoryNotEmptyException in case another test still uses it. HistoryProtectionTest and NotificationTest do the same thing with new File("git", ...) and deleteOnExit. So the file lands in the working directory, several classes share it, and removal depends on timing. The plugin probably resolves the relative base path against the site, which would explain why this works at all, but I still need to check that.

I'll write the file per test in the instance setUp, under sitePaths.resolve("git"), right after the existing step that recreates etc_dir. That step is there because a later test reuses the server after the first test's rule has removed the site folder. The integration file has the same problem, so writing it once per class is not enough. The static integrationConfig field and the cleanup in stopStandIn go away, because the site folder is already removed by that rule. The other two test classes change the same way and drop deleteOnExit. A test should show that the plugin still reads externalSystemId exsy1001 from the site-relative location in every test, including the ones that reuse the server.